The red-envelope-for-video dialog fragment, and the new-bee gifted coin dialog beside it, use raw integer literals for their dialog style and layout. Those numbers silently break whenever resources are regenerated, and they tell a reader nothing. The code also has throwaway temporaries and cast-through-View lookups that add noise. Clean these fragments up so they refer to their style and layout by name and read plainly, with behaviour left exactly as it is.

Today `onCreate` calls `setStyle` with `STYLE_NO_TITLE` and the literal 2131690187, and `onCreateView` inflates the literal 2131427407. I plan to replace them with `R.style.TransparentDialogStyle` and `R.layout.fragment_red_for_video`. The sibling `NewBeeGiftedCoinFragment` uses the same style literal, and its layout literal 2131427406 maps to `fragment_new_bee_gifted_coin`. Before committing I still need to confirm that those names resolve to the same ids, because a wrong mapping would compile cleanly and inflate the wrong UI.

The rest is readability. The `findViewById` result goes into a `View child` and is then cast to `TextView`. The generic `findViewById` can assign directly to `TextView`, and in the sibling to `MsgView`. In `clearViewCache`, the local `hashMap` copy of `viewCache3` can go in favour of a null-checked direct call. `newInstance` keeps an alias `target` that only repeats `fragment`. None of this changes behaviour: the null check stays, `setCancelable(false)` stays, and the `openButton` null guard is untouched. I'm not adding a null guard on `coinsText`, because that would be a behaviour change and doesn't belong here.

The same edits apply to `NewBeeGiftedCoinFragment`, where I'm also renaming the `StringBuilder` `temp` to `moneyLabel`, and to `BaseDialogFragment.clearViewCache`. A test should inflate both fragments and check that the coin views are found, the dialog isn't cancellable, and the open/confirm button still dismisses. For the gifted fragment, it should check that the money label still reads "≈3.2元" for a valuation of 3.27.